The lambda for kind 1 in ZeroArgLambdaGroup checks whether a visibility transition has fully settled in PostExit. It relies on a VisibilityTransition type with phaseState and targetPhase members instead of the Compose animation transition API. It should answer the same question against a real Compose Transition, so this file compiles against the actual libraries.

Today case 1 casts captured to VisibilityTransition. It reads transition.phaseState.currentPhase() and transition.targetPhase.value and compares each to EnterExitPhase.PostExit. It returns true only when both are PostExit. The caller probably uses this to decide that exiting content can be disposed. The trouble is that VisibilityTransition and its members do not map to any library type I can point at. The natural fit is androidx.compose.animation.core.Transition, whose currentState and targetState hold the EnterExitState values directly. So I cast to Transition<*> and compare those two properties. I bring in EnterExitState under the alias EnterExitPhase so the existing name in the condition and the comment keep working.

The star projection is enough because I only compare with ==. While here I also add aliases for MutableState and NavBackStackEntry, which other lambda kinds probably need, though I still need to check that. Whoever builds the captured value must hand in an actual Transition, or the cast fails at runtime. A test should check that the result is true only when both states are PostExit, and false when either one is Visible or PreEnter.